The guide screen's instrumented tests only check browsing and searching. Two user-facing flows have no coverage. The first is setting a reminder on a program, which should store the reminder and post a notification titled with the program when it comes due. The second is scheduling a recording, where an overlapping second recording should raise a conflict dialog that names the existing program. Choosing to replace should leave the old recording cancelled and the new one scheduled. Regressions in either flow would go unnoticed today, so end-to-end tests are needed that exercise them through the UI.

Right now GuideTest adds a source, opens the guide, and checks listing and search behaviour, such as typing "café" and seeing "Café Culture". Nothing drives the program detail actions. The "Set reminder" button, the WorkManager job it enqueues, the notification it posts, and the "Record" conflict handling are all untested. I want two tests that go through the UI and then assert on real state: the database, WorkManager, the notification shade, and the recording manager.

For reminders, I click "Set reminder" on "World Report" and wait until programReminderDao().getPendingActive() contains that title. Then I take the single reminder. I don't want to wait for real time to pass, so I look up the unique work named "program_reminder_" plus the reminder id and use WorkManagerTestInitHelper's test driver to mark its initial delay met. This assumes testApp() sets up WorkManager in test mode, which I should confirm. Next I wait for reminderFired on the stored row and check through Robolectric's shadowOf on NotificationManager that exactly one notification was posted, with EXTRA_TITLE equal to "World Report". Using single() also pins that no stray notifications get posted.

For recordings, I schedule "Midday News" and wait for "Recording scheduled: Midday News", then dismiss with "OK". I schedule "Africa Now", which overlaps it, and expect "Recording conflict" with "Midday News" named before I choose "Replace". The assertion compares the set of (title, status) pairs from recordingManager.observeRecordings().first() to Midday News CANCELLED and Africa Now SCHEDULED. A set comparison keeps the check independent of ordering. It also fails if an extra recording with a new title or status appears, or if the old one is deleted instead of cancelled.

Both tests share setup, so I pull it into helpers. openGuide adds the source, clicks "Guide" and waits for "News One". openProgram waits for the title, clicks it through the OnClick semantics action, and waits for "Play" so I know the detail sheet is open. The tricky part is that dialogs seem to ignore input for a short moment after opening. A plain performClick right after the text appears could be dropped. So the click helper waits for the label, advances compose.mainClock by 600 ms, and then invokes OnClick. I need to check that 600 ms covers whatever guard the dialogs use. I also need imports for Notification, NotificationManager, WorkManager, the testing helper, RecordingStatus, flow first, runBlocking, assertEquals and shadowOf.